On the neighbours comparison screen, each page (by month and by year) shows only the three bars: me, most efficient neighbours, all neighbours. Nothing on the page says which month or year the figures belong to. Each page should name its period above its bars, so users know what they are comparing.

NeighboursView measures the display, sets the largest bar to half the screen width and the bar height to 16 dp. It then adds one bar per value into the container, for my values, the top neighbours and all neighbours, each in its own colour. The item already carries its period through getLegend(): the month name or the year, probably formatted by the view model. It is simply never drawn. The simplest fix is to add a TextView holding the legend to the container before the bars, in bold, with bottom padding of half a bar height to separate it from them. Building it in this class, rather than in each page's layout, keeps the title and bars together for both the month and the year pages. The class Javadoc should say the bars now sit under the period name.

The test should check that the first month page contains the latest month's name in the default locale, that the first year page contains this year, and that earlier bar values are still found. Native graphics mode in Robolectric lets me take a screenshot to confirm the layout. An empty month shows its message and no bars, and whether it still gets a title is worth a look.